The video editor's preview has no composable for drawing the sticker layers over the video. The shared helper class holds only rounding and cancellation helpers. The preview needs a way to place the document's overlays, under a given modifier, on top of the playing frame. Without it, stickers do not appear in the preview.

Today the `Image` helper class holds only two kinds of helper: the Kotlin `roundToInt`/`roundToLong` rounding wrappers and `ensureActive`, which throws when the coroutine context's job is no longer active. Nothing draws the sticker layers over the preview. The other composables in this area, such as the header, footer and body boxes and the overlay renderer, are plain static methods. Each takes an `ActionState` composer and a changed mask and adds nodes to `composer.nodes`. I follow the same pattern here rather than bringing in a separate class.

The method takes the document, the text-edit transaction, `timeMs`, the title, border and visible flags, an `ActionHandler` `onClick`, a `ModifierChain` modifier, the composer and the changed mask. For now it emits the modifier as the box node, followed by `document.overlays`. It does not filter by time or visibility. A test should check that exactly those two nodes appear, in that order. The class comment needs updating to mention the new composable.